Token loading and refresh logic can only live inside AuthManager today, because the dispatcher, the preferences and the cached access token are private and there is no shared log tag. Helpers outside the class need to reach that state and log under the same tag.

Right now AuthManager keeps ioDispatcher, sharedPreferences and accessToken private. sharedPreferences is a lateinit that is assigned only inside the coroutine launched by init, so any earlier read throws UninitializedPropertyAccessException. Token helpers written outside the class cannot touch any of this state, so all token code has to stay inside AuthManager. I drop the private modifier on those three members rather than add getter and setter pairs. That keeps the class small. The cost is that accessToken becomes writable from outside, so helpers and callers have to treat it as shared state.

For logging I add a top-level internal const set to "AuthManager". Top-level helpers in another file can then use the same tag without going through an instance or a companion object. Helpers still have to wait for init to assign sharedPreferences. A test should pin down that a token written through the helpers is the one AuthManager later reads. It should also cover a call made before the preferences are set.